When a shop-list request fails on this fragment, the user sees a toast but the screen stays stuck. Loading dialogs stay open, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the list footer in its loading state. Further scrolling never retries that page. Separately, when the send action at the bottom of the screen fails, nothing tells the user. Wanted: any failed request ends every loading indicator, and a failed further page can be fetched again by scrolling. A failed send shows a short message. The empty-result path should also close every loading dialog the screen can show.

Today the result handler treats codes 102 and 1022 as errors, and each one only shows a Toast with the message. Nothing else resets. mDialog, mDialog2 and mDialog3 stay open, srl_fragment_order keeps refreshing, and the load-more path is left half-done. By the time the callback arrives, pageNum has probably already been advanced and isLoading set, and the adapter footer still shows its loading state. The next scroll therefore either does nothing or skips the page that failed. Also, the empty-list branch closes mDialog2 when it is non-null but never closes mDialog3.

I'll add one private helper that both error cases call, rather than copying the cleanup into each case. It closes all three dialogs and stops the refresh spinner if the view exists. It undoes load-more state only when adapter is non-null, isLoading is true and pageNum > 1, since a request above the first page only comes from load more. In that case it decrements pageNum, calls adapter.changeState(0) and clears isLoading. I gate on pageNum > 1 so a failed first-page query (including the 1111 repeat) doesn't push the page below 1. The DialogUtil.closeDialog calls in the helper have no null guard, while the empty-list branch guards with a null check, so I still need to confirm closeDialog tolerates null. In the empty-list branch I close mDialog3 the same way mDialog2 is closed.

For the send call's onError, which only logs today, I'll show a short "发送失败" toast and correct the nearby comment that says errors are only logged.

Tests should cover these cases:
- An error after a load more: pageNum drops by one, isLoading is false and the footer returns to state 0.
- An error on the first page: pageNum is unchanged, the dialogs close and the spinner stops.
- The empty-result path closes mDialog3.